The Retrofit API interfaces declare their reactive return types with an unclear name, `f_2`, instead of RxJava's `Observable`. This makes the endpoints hard to read, and callers can't use the standard operator names. The interfaces should expose plain `Observable`.

Right now `AuthApi` imports `io.reactivex.f_2` and returns it from `login` and `sendAuthRequest`. `DeviceApi` and `BonjourApi` do the same. Callers such as `RetrofitRemoteDataSource` end up chaining opaque methods like `.e(10L, TimeUnit.SECONDS)` and `.c(...)`, which are really timeout and map. I'll switch the return types in this interface to `Observable` and import `io.reactivex.Observable`. The endpoint paths, the `@Body`/`@Query` parameters and the remaining `retrofit2.b_2` import stay as they are for now. The method that returns a plain Call is also left alone.

This can't land on its own. Every interface and implementation that passes these values around has to change at the same time, or the signatures won't line up. That covers `DeviceApi`, `BonjourApi` and `RetrofitRemoteDataSource`, including its `ObservableOnSubscribe` usages and renamed operators. Anything else that consumes `login` or `sendAuthRequest` probably needs a look too. A compile check plus a test that `login` emits a parsed `LoginResponseEntity` through an `Observable` would pin the behaviour down.